On the admin email screen, if the email templates or participant types fail to load, the user can still press send. The app then tries to send with missing data, and the participant-type failure gives no feedback at all. The user should be told to refresh or try again instead.

The send handler checks that the message field is filled and then calls sendAdminEmail unconditionally. If the template request failed, mEmailTemplateIds is probably still null, and the same goes for mParticipatesMap if the participant-types call failed. In that case sending probably dereferences null or builds an incomplete request. I'll guard the send: if either is null, show a snackbar saying "Unable to load email options, please refresh" and don't send. A stricter option is disabling the send button until both loads succeed, but that needs state tracking across two async callbacks, and a check at click time covers it more simply.

The participant-types onFailure only hides the progress bar, so it fails silently. I'll add a please_try_again toast there. In the template error branch I'll hide adminContentProgressBar directly instead of calling hideProgressbar. The template error already swaps in the reload layout, so the toast isn't needed there, but I should confirm hideProgressbar doesn't do anything else on that path that still matters. A test should check that pressing send with a valid message but a null map or id list shows the snackbar and makes no send request, and that a participant-types failure shows the toast.